When a managed phone gets an invalid MDM server configuration, the app sends the user to the auth-code screen and shows the invalid-configuration bottom sheet. The sheet is meant to tell the user when that configuration was last stored, so they can judge whether the admin's push has arrived. Today the screen gets no timestamp, so the last-updated line cannot show the real date. The sheet should show the date the configuration was stored, and a test should prove it shows today's date right after the configuration is set.

Right now `onNavigateToRegistrationCode` in `RegistrationHelperActivity` goes to the auth-code destination with just two arguments: the `mdmConfig` instance and the `INVALID_MDM_CONFIG` flag. The error sheet has a `contact_admin_last_updated` view, but no stored timestamp travels with that navigation, so the fragment cannot show when the configuration was saved. I will read `appDefaultsStoreItem.long(INSTANCE_FILE_TIMESTAMP)` and pass it under `LAST_UPDATED_TIMESTAMP` in the same bundle. The receiving side, meaning `RegistrationFragment` and the `MdmConfigErrorBottomSheetFragment` it opens, still needs a look to confirm that it reads that key and formats it into the view. The timestamp is also an edge case: if nothing has stored it, the sheet could show an epoch or zero date, so that fallback deserves a check.

I want to test this in `ManagedRegistrationTest`, the scenario that already sets an invalid configuration and waits for the sheet. The `manage(serverConfig)` helper that fakes the administrator's restrictions is a private function in that test class. It sets the restrictions through the `UserManager` and `RestrictionsManager` shadows and then sends `ACTION_APPLICATION_RESTRICTIONS_CHANGED`. I am moving it beside `device` and `noManagedConfiguration` in the shared test helpers, with a doc comment, so other tests can simulate a managed phone too. The test file then drops the Android, ApplicationProvider and `shadowOf` imports it only needed for the helper, and imports `manage` instead.

The test keeps the result of `until("the invalid-configuration sheet shows")` rather than throwing it away. It casts that to `MdmConfigErrorBottomSheetFragment`, reads the text of `R.id.contact_admin_last_updated` from the dialog, and asserts that it contains today's date. Today's date comes from `DateFormat.getDateInstance(DateFormat.MEDIUM).format(Date())`. Checking for the date with contains is deliberate. The sheet probably wraps the date in surrounding text and may add a time, so matching the whole string would tie the test to wording.

That assertion assumes the fragment formats with the default-locale MEDIUM date style. If it uses another pattern, the test or the formatter has to agree, so I will check that. A run just before midnight could in theory cross the day boundary, but that is negligible. What the test pins down is the full path: stored timestamp, navigation argument, then visible text.